Downloading a notification image leaves the HTTP connection and its input stream open after the bitmap is decoded, whether it succeeds or fails. Each push notification with an image can leak resources. The stream and connection should always be released once the image has been fetched or the attempt has failed.

Right now `downloadImage` opens an `HttpURLConnection`, connects, takes the input stream, and hands it to `BitmapFactory.decodeStream`. It never closes that stream and never calls `disconnect`. Errors are caught as `IOException` or generic `Exception`, logged, and the method returns null. On every path the socket and stream stay open until garbage collection, so repeated notifications can pile up open connections. I move the connection variable above the try so a finally block can reach it and disconnect when it isn't null. That covers the case where `openConnection` or `connect` throws partway through.

For the stream, I use try-with-resources around `decodeStream` rather than closing it by hand in the finally. This keeps the close next to its use and still closes it if decoding throws. The error handling and the null return stay as they are. A test should check that the stream is closed and `disconnect` is called after a successful decode, after a decode failure, and after a connect failure. In each failure case the method should still return null.